In LoginUtils, the "call customer service" action repeats the same logic in several places: try to place a direct call to 01012345678 and fall back to the dial screen when the call permission is missing. The duplicates can drift apart. I want both dialogs to share one place-a-call routine, and users should see exactly the same behavior as they do today.

Today two click handlers each build an ACTION_CALL intent for tel:01012345678. Each calls startActivity, catches SecurityException and retries with an ACTION_DIAL intent carrying the same URI. The first handler also builds a `dial` intent up front, even though it only needs it on the fallback path. I'm pulling the try-call-else-dial pattern into a single helper, startCall(activity, number), and using it in both the LoginActivity branch and the second dialog. The helper's body is defined elsewhere in the file and still needs a look to confirm it matches the old behavior: ACTION_CALL with a tel: URI, catch SecurityException, fall back to ACTION_DIAL.

The branch where the activity is not a LoginActivity is different. It launches a stack with startActivities, putting LoginActivity beneath the call screen, so a single-intent helper can't replace it. I keep intent1 for that path. Because `dial` is gone, the fallback now builds its ACTION_DIAL intent inline in the catch. A test should check two things for both entry points: an ACTION_CALL intent is sent when permission is granted, and ACTION_DIAL is sent when SecurityException is thrown. It should also check that the non-login path still starts two activities and then finishes.